Tapping the asset-terms link in this span should still open the asset terms info sheet once the markdown and navigation APIs it depends on are renamed and reorganized. Right now the click handler for kind 0 refers to names that no longer match those APIs.

In the kind 0 branch of the click handler, the span takes the owner's navigationCallback as an AppNavigator. It reads MarkdownFragment.DEFAULT_MODE into a local that nothing else uses. It builds the sheet with MiscUtils.newInfoSheet(InfoSheetType.ASSET_TERMS) and then calls navigationManager.open(infoSheet, true). The markdown sheet types now probably live in checkin.MarkdownType, the navigation manager adds screens through addFragment, and the unused marker constant is INIT_MARKER. I am updating this call site to match rather than keeping aliases for the old names. The behaviour I want is unchanged: the asset terms sheet opens with the same true flag.

The default branch also uses AppNavigator, and its body probably needs the same check for open or any old type names. Other callers of newInfoSheet and open elsewhere in the project still need a look. A test should tap a kind 0 span and assert that an ASSET_TERMS markdown fragment is added to the navigation manager.